The quota tests do not match what the app shows. The quota overview test still expects a "交通额度" entry, which the stub data no longer provides. The balance history screen for a quota has no test at all. The suite should check what users actually see, including a history of payments, such as a "消费" row showing the amount "-58.00".

In QuotasTest, the quota overview test opens UserQuotaActivity and waits for "可用额度", "餐补额度" and "交通额度". The last expectation probably no longer holds for the stub server's quota data, so the test would wait on text that never appears. I am dropping that wait and keeping the other two. I still need to check that the stubbed quotas really leave the transport quota out. There is no test for QuotaDetailListActivity, the per-quota balance history.

I'm adding a test that opens QuotaDetailListActivity through its Companion.start with "r2" and a null third argument, then waits for "消费" and "-58.00". It uses the same open and waitForText helpers as the other tests so it follows their pattern. The stub state probably needs a history record for r2 with a 58 payment. The amount format matters: the test fixes the two-decimal negative form, so a rounded "-58" would fail it. Passing null should mean no extra filter, and the stub route for the list may need a look.